In the invite-contribution summary callback, the local holding the cast `InviteFriendListBean` is called `inviteFriendBean`. That reads as though it were a different bean type. Rename it to match its type, as the matching activity callback is also doing, so readers aren't misled. Behaviour must not change.

In `Success` of the request to "invite/contribution/summary", the fragment casts the `BDBean` to `InviteFriendListBean` and stores it in `inviteFriendBean`. If `getUserInviteeSummaries()` is non-null, it appends those rows to `list` and calls `notifyDataSetChanged()`. The name suggests a single-friend bean and could be confused with another class, so I'm renaming it to `inviteFriendListBean`. The same rename is going into the activity's callback so the two stay consistent. I'm not extracting shared code, because the two callbacks differ: the activity clears on refresh and finishes refresh or load-more, while the fragment only appends.

This is purely a rename of a local variable. The cast, the null check on the summaries, the append-not-replace behaviour and the existing comment all stay as they are. The other uses of the variable in this callback need the same rename. Error and Fail are untouched. No test change is needed. A test that successive successes append rows and a null summary list leaves `list` unchanged would still pass.